The chat message model used by the threads screen and the meeting chat menus lacks the message details those features need. It does not carry the message's server time, thread, send state, encryption, editing state or original text. It also cannot report whether reactions apply, whether the message is a reply in a thread, or whether a file is already on the device. Without this, the context menu and the edit, delete and jump actions cannot decide what to offer.

MessageItem today holds the sender, the body, the group/thread flag, the comment count, the file list and a placeholder flag. The new threads fragment and the meeting chat helpers need more per-message state than that. MeetingChatUtils.updateMessage writes item.originalText, canEditMessage reads messageType and senderId, and canDeleteMessage reads senderId. So I am adding plain public fields for serverSideTime, threadId, threadType, messageState, isE2E, isEditing, originalText, deepLinkMessageId and isShortcutDisabled, which match the style of the existing fields. Next to them go small derived queries. Reactions are off for system messages, which are type 67. A message counts as a comment when its threadId is set and differs from its own messageId. isFileAvailable is true if any MMZoomFile has a local path. getMessageCategory returns 1 when the message has files and 0 otherwise.

When the item is built from a ZoomMessage, I fill serverSideTime from getServerSideTime and originalText from getBody. The other new fields keep their defaults here, so whatever sets threadId, messageState and the rest still needs a look. Until something sets threadId, isComment returns false, which is the right default. A test should cover four cases. isComment returns false for null and self threadId and true for a foreign one. isFileAvailable returns false with an empty list or no local paths. getMessageCategory returns 0 or 1 to match the file list. isReactionDisabled returns true only for type 67.